The HTTP helpers and several screens select behaviour with bare integer codes. Examples are the subscription request type 7, the donation types 1 to 3, and the single or multiple payment flags. The meaning of each code has to be remembered or read from comments. Readers need named values so the code states its intent, while the behaviour stays exactly the same.

In HttpPOSTHelper, postType 7 marks a subscription request, and this check appears in three places. First, urlParameters is split on the first '-' into an authCode and a body. Second and third, on both the http and the https connection, the helper sets Content-Type to application/json and an Authorization header. The literal 7 is also the code HttpGETHelper uses to route results to processSubscribeList, and SignInActivity passes that same number when it fetches subscribed masajid. These must stay in sync, but nothing ties them together except the number. I'm replacing each 7 with MyMV.FETCH_TYPE_SUBSCRIBE. It must keep the value 7 so that callers still passing the raw int behave the same.

I use one shared constants holder rather than an enum or per-class constants, because the values also cross SharedPreferences and Intent extras as ints. The GET helper's codes, the payment and donation types, and the fragment types move into the same holder. A check should confirm that a type-7 POST still sends both headers and still splits only on the first '-'. The existing ArrayIndexOutOfBoundsException on a body with no '-' is left as it is.